The sleep-test upload's data code still depends on loose top-level packages (analytics, logging, reporting, repository, extensions, zipping). These should be folded into the app's own structure so the module builds against the app's shared analytics and logging instead of a separate set of helpers.

This data-layer file in com.dorvedor.upload.data pulls AnalyticsFeature, AnalyticsParam, AnalyticsReporter, Logger, the logEvent extension, FileRepository, SleepTestParamContract and RecordingZipper from bare packages like analytics, reporting, logging and repository. Those packages are going away as the upload code moves under com.dorvedor.upload. The analytics types and the reporter should now come from com.dorvedor.mon.data.analytics, and Logger from com.dorvedor.mon.common.log. That way events and log lines go through the same reporter the app component hands out.

The two-argument logEvent call (event key plus one detail string) is not in the shared reporter. So I'm adding a small extension in the upload's analytics package that wraps the detail in a map. This keeps the call sites here unchanged. FileRepository and SleepTestParamContract now live in com.dorvedor.upload.data, the same package as this file, so they need no import. Other new code already imports them from there. I still need to confirm where RecordingZipper ends up, or whether this file still uses it. A build is the main check, plus a test that the detail event reaches the reporter with a "detail" entry.